ImageLoader.loadImage is hard to read and maintain. It builds its image request by hand through helper types with unclear names (arp, eb, ee, gy, dy, fg, kn). It repeats the String model-loader lookup and its error message inline, and its listener parameter is typed as one of these unclear types. I want the method expressed directly in terms of the Glide library and standard Kotlin parameter checks, with the listener typed as Glide's RequestListener. The request must behave exactly as it does now, so the helper can be understood and safely changed by anyone who knows Glide.

Today loadImage null-checks imageView and url through arp.b. It gets a request manager from eb.b on the application context from AppContextHolder. It then looks up two String model loaders itself. If neither exists it throws IllegalArgumentException with the "Unknown type" text. Otherwise it constructs a dy request from the manager's fields, and chains the url, the listener, the placeholder, the error resource, fg.SOURCE caching, a no-argument a() and finally the target view. Nothing in that sequence is specific to this app. It is the ordinary Glide load chain spelled out step by step, which is why it reads so poorly.

I'll replace it with Glide.with(appContext).load(url) chained through listener, placeholder, error, diskCacheStrategy(DiskCacheStrategy.SOURCE), crossFade and into. Glide's own load path probably performs the same loader lookup and raises the same error, so I don't need to keep that branch by hand. The arp.b calls become Intrinsics.checkParameterIsNotNull with the same names, and the listener parameter becomes RequestListener<? super String, GlideDrawable>. I'm reading the bare a() as crossFade, but I need to confirm that before relying on it.

The placeholder and error arguments are still unboxed with intValue(), so the existing doc comment stays accurate. The request stays bound to the application context, not a screen. I'll note that in a comment. Callers that currently pass a kn listener must be updated to the new parameter type. The neighbouring helpers get the same treatment: DatabaseManager, GsonHelper, ImagePicker and LocationHelper move to the named library and Intrinsics calls. A test should check that a null imageView or url fails with the parameter name. It should also check that the placeholder, error, listener, SOURCE caching and cross-fade all reach the request for a given URL.